Several places in the app use bare magic numbers: the push-notification wake lock timeout, and the activity request codes for barcode scanning, Google login and permission prompts. These literal values should be replaced by named, shared values. That way the code explains itself, and matching codes cannot drift apart between the caller and the result handler.

In NotificationHelper, a partial wake lock is acquired with a literal 2000 ms, and a comment notes that the timeout releases the lock on its own. Elsewhere, request codes 1, 3 and 4 appear as bare integers. Each must match in two places: where the activity is started or permissions are requested, and where handlesActivityResultForRequestCode or onActivityResult checks for it. I am gathering these into core constants. The request codes go into ActivityStartRequestCodes and the timeout goes into AppConstants as NOTIFICATION_WAKE_LOCK_TIMEOUT_MILLIS. In NotificationHelper this means importing AppConstants and passing the constant to wakeLock.acquire.

The constant has to stay 2000 ms so that behaviour does not change. I am leaving the existing comment alone, but it still states 2000 ms, so it will need updating if the value ever changes. I keep the lock's timed self-release rather than adding an explicit release. That keeps the change purely a refactor. A test could check that the constant equals 2000 and that each request code is distinct, apart from the shared permissions code.